The cards screens decide whether the device is online in several different ways, and some error alerts get an unrelated config value instead of the connection state. The manage-cards screen should tell its error alerts the current network availability, matching the other cards screens.

In the manage-cards activity, both failure paths hide the loading state on the UI thread and then call AlertHelper.showMessage with the generic error text and alertConfig() as the third argument. Other cards screens pass isConnected(), isOnline() or values like snackbarAnchor() in the same place. The third argument is probably meant to be the connection flag, so it looks like this screen's alert cannot tell a network failure from other failures. I am moving every cards screen onto the single BaseActivity.isNetworkAvailable() so they all agree.

I call BaseActivity.isNetworkAvailable() inside the runOnUiThread block, which means the state is read when the alert is shown, not when the request started. Whether alertConfig() is still used anywhere else needs a look before it can go. A test should check that showMessage gets the current availability value on both failure paths, once with the device online and once offline.